The house release form no longer matches the wheel picker library. The data dialog now takes two type arguments, but every picker on this form (rent type, house, layout, elevator, decoration level, deposit mode, check-in time) still uses the old one-type form. The presenter type is also still written as a nested contract reference, which no longer matches how the other screens name their presenters. The form should build again. Each picker should open, show its rows and fill in its field exactly as before, with the same empty-list and null-list guards.

Today `HouseReleaseActivity` routes every row through `onClick`. Each picker row builds a `WheelPickerDataDialog<X>` with a single type argument, where X is `MyIndexStringValue`, `HouseInfo` or `DictModel`, and then calls `showData` with a list. `WheelPickerDataDialog` is now generic over two types, so none of these declarations fit any more. The activity is also typed as `BaseActivity<IHouseReleasePresenter>`, imported as a nested member of `HouseReleaseContract`. The other activities are moving to the `Contract$Presenter` form, as in `VisitorContract$VisitorIPresenter`, and this screen should follow them with `HouseReleaseContract$IHouseReleasePresenter`. The reason for that naming is unclear to me. I will use the name as the neighbouring screens do and check that the contract really exposes it.

On every one of these rows, the item on the wheel and the value handed back on confirm are the same object: a `DictModel`, a `MyIndexStringValue` or a `HouseInfo`. I could write `WheelPickerDataDialog<X, X>` at each call site, but that repeats the type at every row. It also leaves `showData` to the base class, and I would still have to confirm the base class offers it. A small subclass in the wheelpicker package fits better. It fixes both type arguments to one T bounded by `WheelItem<T>`, passes the context, theme, title and `OnConfirmListener<T>` straight through, and adds `showData` and `showThreeLevelData`. Both methods call `showDialog(true)` before setting the column data, because the wheels only exist once the dialog is shown. The call sites then change only their type name.

The confirm listeners stay `WheelPickerDataDialog.OnConfirmListener<X>`, and their bodies stay as they are: each still writes `t1` into its text view. The rent type row passes a `ValueSelectListener` instead. I need to check that it still satisfies `OnConfirmListener<MyIndexStringValue>` under the new constructor. The T bound also means `HouseInfo`, `DictModel` and `MyIndexStringValue` must each implement `WheelItem` of themselves. `HouseInfo` lives in baselib, so that one needs a look in particular.

The guards stay exactly as written. The rent type picker opens only when `getOrientationValues().size() > 0`. The house picker checks `getHouseInfos()` for null before checking its size. The decoration level, deposit and check-in time pickers each check their own presenter list for size greater than zero. The layout row has no guard and calls `presenter.restoreDraft()` before it builds its dialog. The elevator row builds its own two-entry list, 有电梯 and 无电梯, and always shows. I am not changing any of these conditions.

The same work is needed elsewhere. `MyLeasedActivityV3` has the publish-type picker with a `ValueSelectListener` and a `MyLeaseContract` presenter. The three visitor activities move to `VisitorContract$VisitorIPresenter`, and `CreateActActivity` moves to `CreateActContract$CreateActIPresenter`. Each one changes its import, its `BaseActivity` type argument and its `createPresenter` return type together. I keep the `WheelPickerDataDialog` import in each file that builds a picker, because the listener type still comes from it.

A test should open each picker with a non-empty list and confirm a row, then check that the matching text view shows that row's value, for example `houseName` for a house or `getStringValue()` for the check-in time. It should cover empty lists for the guarded rows, and a null house list, and check that no dialog appears. It should check that the elevator picker shows both fixed entries. For the new dialog, it should check that `showData` fills a single column only after the dialog is visible.